The editor screen no longer builds. The sticker, brush, frame and layer classes it depends on have been reorganised, and their methods now have different names. The view that draws the frame and handles touches still calls the old names. As a result, drawing, dragging and dropping stickers, hit-testing, resetting the frame, making layer thumbnails, and reading or applying sticker placements are all broken. The goal is for the frame view to work against the current APIs of those classes with no change in behaviour, so that users can again place, move, scale and rotate stickers and draw on the frame.

FrameView sits between the touch input and the objects being edited. In drawing mode it passes each MotionEvent to the brush and then invalidates. Otherwise, on ACTION_UP it tells frameObject to release the touched object at the lift point, and it hands the event to touchHandler. To find the object under a point, it walks the images list from the last one to the first and asks each VectorSticker or BitmapSticker whether it contains the point. If none does, it falls back to frameObject. It also builds a 50×50 scaled layer thumbnail from a BitmapSticker's bitmap, applies a StickerTransformer to whichever sticker type is selected, and fills a transformer from a sticker's current centre, scales and angle.

The cause is plain. The collaborating classes renamed their methods. The brush now takes touches through handleTouch. The frame object drops the selection with dropSelectedAt, picks with selectAt, and exposes the operation resetFrame uses as mirrorStickers. Stickers answer hit tests with containsPoint and take a transformer through applyPlacement. The layer takes its image through setBitmap. VectorSticker reports its centre as getX/getY and its angle as getRotation, and BitmapSticker reports its angle as getRotation while keeping getCenterX/getCenterY. The Frame class also changed names, for example setPreview became setThumbnail, so I must not confuse that with the layer's setter.

I will only update call sites. I will not add adapter methods with the old names on each class. Shims would keep two vocabularies alive and hide which name is current. The new TouchHandler already depends on getTransform filling the transformer with the centre, the uniform and per-axis scales, and the rotation, so the argument order and the toolFlags bits in set must stay exactly as they are. Only the getters change. The name mirrorStickers does not obviously describe "reset frame", so I want to check what that method actually does before leaving resetFrame pointing at it.

Some edge cases need to keep their current behaviour. The hit test must still check from the top of the list down, so the most recently added sticker wins when stickers overlap. The ACTION_UP drop must still happen before touchHandler handles the same event, because the handler clears its selection on up. A null brush in drawing mode must still just invalidate. The apply path casts anything that is not a BitmapSticker to VectorSticker, and getTransform casts anything that is not a VectorSticker to BitmapSticker, so both still assume only those two types reach them. In the layer code, the index comment and the size-based expression stay as they are.

Other code needs a look too. The callback methods TouchHandler calls on this view, getObjectAtPoint, selectObject and getTransform, have to match its TouchCallback interface. The package move from overlay to editor may change imports here and in callers. Any other caller of the old sticker or frame names elsewhere will fail to build in the same way.

Tests should check several things. Touching overlapping stickers selects the topmost one. A point outside every sticker falls through to the frame object. Reading a sticker's placement with getTransform and applying it back with setTransform leaves the centre, scale and rotation unchanged, for both sticker types and for every combination of toolFlags bits 1 and 2. A one-finger drag moves the centre by the finger's offset. Adding a BitmapSticker layer produces a 50×50 thumbnail.